The UI model for a single fine is called FineListItem2, which tells readers nothing. The trailing "2" hints at a second version of some list item. Yet the class is plainly the display container for a fine's data: its doc comment says so, and the mapper already names its methods toFineUi and toFineUiList. The class is used in the fines list screen, its sections, adapters, callbacks, the summary model and the generated view state. I want it renamed everywhere to a name that matches what it is, so the code reads consistently. Behaviour must not change.

FineListItem2 is the class FineUiMapper.toFineUi returns, and it is passed around the whole fines list. PayView.showFines and showPayments take lists of it. FinesSummary keeps unpaidFines and paidFines as lists of it. It also appears in FinesSection.fines, PaymentsSection's dataset and its Loaded state, FineListAdapter's failedFines and normalFines, ViewStateCallbacks.showWith and hideWith, FineClickCallback.onFineClicked, FineListViewActions.openFinePayment and FineDetailsConsumer. The name is a leftover with a meaningless suffix. The mapper's method names and the class's own comment, "container for displayed fine data", already describe it as the fine's UI model, so FineUi is the natural name.

This is a pure rename. The class keeps its fields (fine, title, subtitle and the rest) and its package. I considered a typealias or keeping the old name as a deprecated shim, but that only leaves two names for one thing. The mapper already speaks in "FineUi" terms, so a clean rename is smaller and clearer. The ViewStateCallbacks doc comment mentions the type by name, so it changes as well.

The view state class needs care. FinesViewState implements PayView. Its showPayments and showFines overrides, and the ShowPaidFinesDatasetCommand and ShowUnpaidFinesDatasetCommand fields and constructors, all spell out List<FineListItem2>. They have to match the new PayView signatures or the override breaks. If this state is regenerated by the Moxy annotation processor, a rebuild fixes it anyway. If it is checked in, I update it by hand. The command tags and AddToEndSingleStrategy stay as they are. Imports in the fragment, FinesSection and PaymentsSection change too. Anything else that imports the old name, such as the fine details presenter's setFineUi or other implementers of FineClickCallback, still needs a search. No new test is needed. Compilation and the existing presenter and mapper tests, updated to the new type, should show that nothing changed in behaviour.